When an import file has no company attribute, the import throws away any Companies list it already parsed and replaces it with a single null entry. The parsed companies should be kept in that case. Otherwise imports without a company attribute lose their company data.

Right now, in the block that sets the year from endPeriod, the code always builds a one-element Company array from context.getCompany() and passes it to context.setCompanies. If no company attribute was read, getCompany() returns null. So a Companies list that was parsed earlier gets overwritten with an array holding only null. Downstream code probably iterates over those companies, so it may either see no usable company or hit a null element.

The fix is to do the replacement only when getCompany() is non-null. A single company attribute should still override the list, and a missing attribute should leave the parsed list alone. I could filter nulls later, but that leaves the parsed list destroyed. Setting an empty array would drop data too. A test should cover three cases. A file with both a company attribute and a Companies list should end with just the attribute's company. A file with only a Companies list should keep that list unchanged. A file with neither should leave companies as whatever parsing produced, which I need to check rather than assume is empty.